The fragments still use opaque single-letter helpers such as e0(), G() and D() to get the context, check whether they are attached and get a lifecycle owner. Readers can't tell what these calls mean. Use the standard, readable AndroidX Fragment calls instead, with no change in behaviour.

ImageFragment gets its context through e0(). It does this when building the list with Screens.list and again when ImageLoader takes the application context. ImageLoader.onLoaded calls G() before it hands the ids to the adapter. The names are unclear, but from how they are used, e0() acts as requireContext() and G() acts as isAdded(). The other fragments use the same pattern, and D() is where a LiveData observer gets its lifecycle owner, which matches getViewLifecycleOwner(). I'm swapping each call for the named Fragment method, so meaning stays the same and the code becomes readable.

I'm not switching to getContext() with null checks, because that would quietly change behaviour where the current call presumably throws when detached. The same rename goes through MenuHolder, BaseListFragment, SettingsHolder and SearchResultsFragment, including the preference listener register/unregister pairs and the work observers. I'm leaving Z() alone for now. A test should confirm that results arriving after detach are still ignored.